The add-wallet-access screen reads its state with the wrong types. Picked wallets are treated as plain Wallet objects with a flat currency field. The chosen role is treated as a UserRole. But the screen's state and its role picker actually carry wallet details and wallet groups. The screen has to list the picked wallets as "label currency" and show the chosen group's name, without cast failures.

Right now the content slot lambda walks accessState.wallets and casts each entry to Wallet. It formats each one by concatenating wallet.label, a single space and wallet.currencyAlpha, and passes that as the only argument of the wallet-entry string. It then reads accessState.role as a UserRole to get the role name. The state holder now keeps an untyped wallets list of WalletDetails and a WalletGroup role. The role picker (DispatchingFunction2 case 1) copies a WalletGroup into AddWalletAccessState, so the old cast and field types no longer match what reaches the screen.

I'll cast each iterated item to WalletDetails and read the asset symbol through its nested currency as currency.alpha. The label-space-symbol format stays as it is. The role local becomes a WalletGroup. The null check stays, so no role name shows until a group is picked, and role.name is still what gets displayed. I'm keeping the cast inside the loop because the wallets list is raw now. I still need to check that WalletDetails really exposes label and currency.alpha, and that WalletGroup has a name field. A test should build a state with two WalletDetails and a group and check the formatted entries and the role name. A second case with a null role should show no name.